Several explanatory comments in the shop-hours and stock-check section run past the line width the rest of the comments keep to. These are the comments on how _shift1 and _shift2 are built, the note on the _faal check, and the note on how the second time range is tested. Long lines are awkward to read in side-by-side views and narrow editors. The comments should be rewrapped to the usual width so the block reads consistently. Their wording and the code's behaviour stay exactly as they are.

Three comment blocks in this method are wrapped unevenly. One explains that _shift1 joins start1 and End1 as "HH:MM_HH:MM", with characters 0-2 holding the opening hour and 6-8 the closing hour. The single-line note says only a _faal of exactly 1 leads on to the stock and hour checks. The third explains the "> h1-1 && < h2+1" test on _nowhour with the "16:00_21:00" example. Each of these has a line longer than the surrounding comments, which wrap at roughly a hundred characters. The neighbouring comments about faaliat 24 and the strict minute test already sit inside that width.

The fix is purely cosmetic. I reflow each comment so no line passes the common width, moving the overflowing words down to the next line without touching the text itself. I could reword or shorten the comments instead, but they already say what the checks do, including the quirk that the second range wins when both ranges cover the hour. Rewording them would risk blurring that. For the same reason I leave the code alone: the substring offsets, the _faal==1 test and the range comparisons stay exactly as they are.

I only need to be careful that no wording slips during the reflow. The example values, the character positions 0-2 and 6-8, and the statement that the first range is never tested when both ranges match must all survive unchanged. No other file is involved. Since nothing executable changes, no test is needed. Checking that the method compiles and that its branch logic reads the same is enough.